The app-list sorting code in AppManagerFragment calls an unclear helper, `e.a` from the package `y.e.b.b.d.q`. Nobody can tell from the call what it does, and it ties the fragment to a package that has nothing to do with the app. The fragment's comparator should use the standard Kotlin comparison utilities that the code already depends on. The sort order by name, version code and data size must stay exactly as it is.

In the comparator's `compare`, `sortType` 0 sorts by `appName`. Mode 1 compares `versionCode` as Long with the arguments swapped (t2, t), which gives a reverse order. Mode 2 does the same reverse comparison on `dataSize`, falling back to `lastUsedTime` when the size is -1. All three hand two Comparables to `e.a`, which behaves like a null-safe compareValues. The same helper name `e.a` is also used elsewhere with other arguments: as a sort call and as a builder for a comparator from selectors. So one overloaded opaque symbol covers several unrelated jobs.

I'm replacing each call here with `ComparisonsKt.compareValues` from kotlin.comparisons and importing that class instead of `y.e.b.b.d.q.e`. I'm keeping the argument order exactly, including the swap in modes 1 and 2 and the -1 fallback, so results don't change. I'm also leaving the existing NullPointerException path for unknown sort types alone. I'm not rewriting this as Java `Comparator.comparing` chains, because the other comparators in the project are moving to the Kotlin helpers too. JunkItemSizeComparator and AppSortComparator use `ComparisonsKt.compareValues`, LockAppListActivity uses `CollectionsKt.sortWith` and `ComparisonsKt.compareBy`, and staying consistent keeps the remaining call sites easy to migrate. A test should check ascending order by name, descending order by version code, and descending order by data size with a -1 entry ranked by its `lastUsedTime`.